In the course detail header, tapping "Edit course >" opens the learners/completion/ranking page, which is where "View course" should go. "Edit course" should open that course's editor, so teachers can reach editing straight from the course header.

Right now startGroupInfo ignores its isWatchMode flag and always starts GroupStudentActivity with the GroupData. So both header entries end up on the same student-perspective page, the one the Flutter route umu://course/info also opens. The flag is already passed in, so the fix belongs here and not at the call sites. When isWatchMode is true (View course), it keeps going to GroupStudentActivity. Otherwise it calls the existing openCourseEditForGroup helper with groupData.groupInfo.groupId. I'd rather reuse that helper than build a new Intent, so the editor gets its extras the same way everywhere.

groupInfo might be null on some paths, which would throw here. It probably isn't for a loaded course, but that's worth a look. I also need to update the doc comment. The test should open a course from the groups tab, tap the "Edit course" header text plus its arrow, and assert that the started Intent targets CourseEditActivity with a "group_id" extra equal to the course id.